Calling initSound more than once leaves the earlier sound pool alive. A tone name that isn't audio1 through audio7 (for example "audio9") leaves no audio resource to load, so nothing plays. Repeated initialisation should give exactly one pool, and an unknown name should fall back to the default beep.

Right now initSound stores the context and builds a new SoundPool every time it runs. Any pool from an earlier call stays allocated and is never released. The audio name goes through an if/else chain covering audio1 to audio7, but that chain has no final else. An unrecognised name therefore leaves audioSource unset, presumably at 0, which is not a valid raw resource. My fix is to call releaseSoundPool in initSound just after the context is stored, before the new pool is built, so there is only one pool. I'm doing it inside initSound rather than asking each caller to free first, because RFIDApi.initSound and the init paths call it directly. I'll also add a final else that picks R.raw.barcodebeep. That reuses an existing tone and avoids throwing.

releaseSoundPool has to cope with being called when no pool exists yet. I still need to check that. On the RFIDApi side, initSound now needs to invoke its callback with success. A test should confirm that initSound on "audio9" reports success and that playing id 1 then plays barcodebeep once. A second test should re-run initSound after freeSound and check it still works.